Push notification settings get attached to the wrong categories. A value meant for one category, such as job application updates or messages, can end up on another. The cause is that the positional order used to build these settings, and to flatten them into a Parcel, does not match the order that code building or restoring them expects. The order we want is job application update, message, connection request, newstag, comment, event invitation. Each toggle must land on its own category, both when the server response is parsed and after a Parcel round trip.

PushNotificationSettings takes six positional booleans in alphabetical order: comment, connectionRequest, eventInvitation, jobApplicationUpdate, message, newstag. The mask-based constructor with DefaultConstructorMarker follows the same order, with bit 1 for comment up through 0x20 for newstag. writeToParcel also writes in that alphabetical order. With six same-typed booleans, any caller or reader that assumes a different order compiles without complaint and silently swaps categories. The wanted order is probably the one that PushNotificationSettingsCreator and other positional callers rely on, but I still need to check the creator's read sequence before trusting that.

I'll move the canonical order into the class itself: job application update, message, connection request, newstag, comment, event invitation. I'll apply it consistently in the main constructor, in the mask constructor (including which bit maps to which field), and in writeToParcel. The field assignments are by name, so they stay correct. The alternative is to leave the class alone and reorder every caller. But then the parcel write order would still need to agree with whatever reads it, and every future caller would have to know the alphabetical quirk. NotificationSettingsRepository builds the object positionally from the "push" JSON object, so its six key lookups must be reordered to the new sequence in the same change. I'll search for any other positional construction too.

One edge case: changing the parcel layout means a Parcel written by the old layout and read by the new one would scramble values. Parcels are probably not persisted across app updates, but I'll keep it in mind. Tests should cover three things. First, a parcel round trip where exactly one flag is false and the others are true, checking that each getter survives. Second, the repository parse with only one key set to 0, checking that only that category turns off. Third, the mask constructor with a single bit set, checking that it defaults the intended field.